Every repository and request helper reaches the Retrofit API service by calling the getApiService() function. The retrofit package now offers the service as a single shared value. These call sites, including ProfileLabelRepository.getLabelList, need to use that shared instance so the code stays consistent and keeps compiling.

Right now ProfileLabelRepository.getLabelList wraps getApiService().getProfileLabel(PageBody(page)) in controlledRunner.joinPreviousOrRun. Each call to it goes through the getApiService function in com.rentetec.xkapp.api.retrofit. That package is moving to an apiService property, probably one lazily built instance, so the old function import should go. I am changing this file and every other caller the same way. That covers the FmbLog, ClubLohas, Dealer, ServiceConsultant, Lohas and QuestionsSearch repositories and the View.getQuestionType request helper. I am not keeping getApiService around as a wrapper, because the point is to have one way to reach the service.

The runner behaviour stays as it is. joinPreviousOrRun still joins overlapping calls, and the PageBody argument is unchanged. The one thing that can differ is when the service gets built. If apiService is lazy, the first use now triggers construction instead of each call. I still need to check how the property is initialised and whether the Retrofit client was ever meant to be rebuilt, for example when the base URL changes. A test should check that getLabelList still calls getProfileLabel with the requested page and that concurrent calls still share one result.